The player keeps track of what kind of content is playing (live channel, movie, series episode) using the enum meant for login modes. Its end-of-playback and error handling therefore compare against the wrong type. This breaks series autoplay, the live-only error text and skipping progress saves for live streams. I want content kind tracked with a type that describes media. Playback ending, autoplay of the next episode and error messages should then behave correctly for each kind.

PlayerListener acts when the playback state is 4 and the content type is not LIVE. It sets playing to false and saves progress. If the content is SERIES, "autoplay_next" is on (it defaults to true when missing) and getNextChannel returns something, it calls play$default with SERIES and flag 4, which forces force to false. Otherwise it raises the ended flag. On an error that it does not retry, it shows one message for LIVE and a generic one for everything else. All of these checks use AuthMode. The controller now stores its contentType as MediaType, starting at NONE, so the listener has to compare against MediaType. If it keeps using AuthMode, the code either fails to compile against the new getContentType, or its equality checks never match. I could instead keep AuthMode and add content values to it. That would mix login state with what is on screen, so I switch every reference to MediaType.

The other callers change in the same way. PlayerAction's next-episode cases and the play$default signature both move to MediaType. I keep the two error strings inline and leave their wording unchanged. They must stay identical to what failureMessage returns, because the resume job reports failures through that function. Tests should cover four cases. A SERIES item that ends with the autoplay preference absent should move to the next channel. A series with no next item should set ended. A LIVE item that ends should not pause or save progress. The LIVE error path should show the live-specific text, and other types should get the generic one.